The stage overlay screen does not compile against the rest of the game. It still sits in the old package, overrides the old drawing method name, and reaches the running game through a midlet field that no longer exists. It needs to build again and draw the game behind its overlay as it did before.

StageScreen is declared in package pelmevia.main and implements render(Graphics). The Screen interface now sits in package lau.main and declares paint(Graphics), and the other scenes now import from lau.main. So StageScreen neither matches its interface nor resolves against its neighbours. In state 0 it draws the game behind the overlay through midlet.screen.render(...), and it draws its sprites with stateSprite.draw and helpSprite.draw. The other scenes already call paint on their sprites, so the sprite method is probably paint too.

I am making the minimal move. I change the package to lau.main and rename render to paint. The behind-overlay call goes through midlet.currentGame.paint(graphics), and both sprite calls become paint. Drawing order does not change: the state sprite, then the clip reset to the full screen, then the advancing help sprite, then the menu image anchored at 36. I still need to check that Midlet really exposes currentGame as a Screen. A test should open the stage overlay and confirm the game draws underneath it, with the help sprite advancing.